Player-type checks in the mini player and elsewhere compare getCurrentPlayerType() against bare numbers such as -1 and 0. Readers can't tell what those numbers mean, and the checks can drift from the player manager's own definitions. The checks should refer to named player types so their intent is clear.

In MiniPlayerController, the pause paths (when mActivityPaused is set, and the closing path before mActivityPaused becomes true) call PlayerInterfaceController.pause(true) only when a player manager exists and getCurrentPlayerType() is not -1. The comment nearby says that with player type -1 nothing is paused, yet the code carries no name for it. The same literal turns up in PlaybackController, PlayerInterfaceController and PlayerActivity, and AndroidPlayerController compares against 0 for the Android MediaPlayer. The fix is to refer to named values held by PlayerManager: PLAYER_NONE in place of -1 and PLAYER_ANDROID in place of 0. PlayerManager owns the type, so the names belong there and not in each caller.

This must not change behaviour. It holds only if PLAYER_NONE equals -1 and PLAYER_ANDROID equals 0 in PlayerManager, so I need to confirm those values before I swap anything. Files that don't yet import PlayerManager need the import. AndroidPlayerController has a comment that mentions "player type 0", and it should use the new name as well. No new tests are needed. Existing pause, seek and position tests should pass unchanged, which shows the values match.